The "User interface" category in the main catalogue lists only the Strings and Files examples. The project also has screens for fragments, a value selector, navigation drawers, popup menus, several tab layouts, dialogs and lists, but none of them can be reached from that category, so users browsing the catalogue never find them. These screens should appear under the User interface section with sensible titles and icons. The tab-layout variants (simple, icon only, scrollable, text and icon, badges) should be grouped under one "Tabs" entry instead of being listed separately.

The category fragment fills `items` according to which main menu section is selected. For `R.id.menu_main_ui` it adds two rows, "Strings" and "Files", each built with `row(title, icon, ActivityClass)`, and then breaks. The other sections use the same `row` helper. There is also a `group(...)` helper that takes `Option` entries, each with a title, a boolean and an activity class. So the catalogue is data-driven, and a screen is only reachable if it is listed here.

The need is simple. The UserInterface package has a group of activities: `FragmentManagerActivity`, `ValueSelectorActivity`, `SimpleDrawerActivity`, `DrawerAdminActivity`, `MenuActivity`, the three Tablayout activities, `DialogActivity` and `List2Activity`. None of them are referenced in this switch, so nothing in the UI opens them. I'll import them and add entries in the `menu_main_ui` case. Fragments and the value selector go first, then the drawers and popup menus, then tabs, keeping Strings and Files in the middle, with Dialogs and Lists at the end. I'll use icons from the drawables this file already references: code, add, settings outline, image and info outline.

For tabs, I'll use a `group` and not five separate rows. Simple, Only icon, Scrollable, Text and icon, and Badges all open `SimpleTabLayoutActivity` as one screen configured differently, so one expandable "Tabs" entry reads better. I'm inferring that the boolean on `Option` turns on the badges mode, since only "Badges" passes `true`. The other four pass `false` and are identical at this level, so how "Only icon" or "Scrollable" differ must come from somewhere else, probably the option title or index. I still need to check how `group` hands the selection to the activity before trusting that. `CustomTabLayoutActivity` and `HideToolbarTabLayoutActivity` are distinct screens, so they get their own rows.

Other things have to line up too. Every new activity needs a manifest entry or the rows will crash when tapped. Layouts and menus such as `activity_menu` and `menu_popup` must exist, and the drawer menus need the ids the tests use: `menu_drawer_gallery`, `menu_drawer_settings`, `menu_admin_notifications` and `menu_admin_settings`. `MenuActivity` depends on `DrawerMenuItemListener` and `DrawerMenuItemListenerB` to show picked titles, and `CardToasts` has to expose the latest message for assertions. This file only wires up entries, so its own risk is a wrong class reference, which the compiler would catch.

The tests should use Robolectric to check behaviour of the screens themselves. Picking a drawer item shows its title and starts closing the drawer (settling state), and the admin toolbar shows the notifications and settings actions. The plain popup has three items, and picking one shows its title. Adding a fragment grows the stack to two and back pops it to one. On the fragment screen, a short edge drag snaps the content back to margin 0, while a drag past the full width finishes the activity. A smoke check that each catalogue row resolves to a launchable activity would also be worth having.